The book detail presenter's `records` property is typed as `ClockInRecord`, but the code that turns records into calendar marks treats each entry as an author. `records` should hold `Author` entries, so the presenter agrees with the author data it actually works on.

Today `records` in `BookDetailPresenter` is a `List<ClockInRecord>`. Its setter stores the new list and calls `updateCalendarMarks`. That function maps every record with a non-null `name` to `ReadingStatusData.DateValue(1, name)` and drops records whose name is null. The lambda parameter is already called `author`, yet its declared type is `ClockInRecord`. The element type is what is wrong, and the mapping logic is fine.

I will change the import, the property type and the lambda's parameter type to `Author`, and leave the mapping alone. Records without a name are still dropped, and every marker still has value 1. I will not wrap or convert `ClockInRecord` values, because the code reads only `name`. `records` is an `override`, so the interface that declares it probably needs the same type change, and that still needs a look. Callers that assign `records` also need checking so they pass `Author` lists. The doc comment's warning still holds: assign a new list rather than mutating one, or the markers will lag behind the records.

A test should assign a list of `Author`s where one has a null name. It should check that `calendarMarks` contains one entry of value 1 for each named author. Reassigning `records` should rebuild the marks.